In WeatherWidget23, the two places that build the launch intent for the weather app's WelcomeActivity use hard-coded strings. The extra keys "cityDbId" and "cityServerId" and the action "android.intent.action.MAIN" are typed out by hand. The receiving side has to read the same keys, so a typo or rename on either side silently drops the default city when the user taps the widget. These literals should come from one shared definition, so the sender and receiver cannot drift apart.

Right now both blocks in WeatherWidget23 build an Intent the same way. Each one points it at com.lenovo.lewea's WelcomeActivity and, when CityApi.getDefCity returns a non-null AddedCity, puts getmId() under "cityDbId" and getmCityServerId() under "cityServerId". Each then sets the action to the literal "android.intent.action.MAIN" and wraps the intent in a PendingIntent with FLAG_UPDATE_CURRENT. The keys are a contract with whatever code reads these extras, and spelling them inline in two places invites drift. CityApi already owns the default-city lookup, so it is the natural home for KEY_CITY_DB_ID and KEY_CITY_SERVER_ID. I'll need to make sure those constants exist there with exactly the current string values. The readers of these extras probably should switch to the same constants too, and I still need to look at where they are read. For the action, the framework's Intent.ACTION_MAIN already exists, so I'll use it rather than define my own.

I'm deliberately not restructuring the duplicated intent-building into a helper. That would widen the change, and the goal here is only to name the magic strings; the null check on defCity and the flags stay as they are. The same cleanup is happening elsewhere, for example DateUtil switching to DEFAULT_DATE_PATTERN. A test should assert that the intent still carries the extras under "cityDbId" and "cityServerId" with the city's values, that no extras appear when there is no default city, and that the action equals Intent.ACTION_MAIN.